Several tests switch the user's diet plan by repeating the same three steps by hand: load the profile, set the plan ordinal, save it. This happens in the rules tests and the settings activity tests. The duplication is noisy and could drift if the way a diet plan is stored ever changes. The tests should switch the plan through one shared test helper instead, and their behaviour should stay the same.

In RulesTest, two tests each fetch the profile through DatabaseHelper.getProfile, call setDietPlan with the ordinal of a Profile.DietPlan value (kDietVegetarian in one, kDietActive in the other), and then call DatabaseHelper.saveProfile. SettingsActivityTest repeats the same block, and I'm moving both over to a static ScreensTest.diet that takes the DietPlan enum. ScreensTest probably already switches diets this way, so putting the helper there avoids a fifth copy. Passing the enum rather than an int keeps the ordinal conversion in one place.

In RulesTest nothing reads the local profile after it is saved, so the call simply replaces the block. The settings tests do read it: they use profile.getReminderStartDate(true) right after the diet switch. There I'll fetch the profile again through DatabaseHelper.getProfile() once the helper has run. That re-fetch gives the saved state, which should match what the local copy held as long as saveProfile persists every field it was given; that still needs a look. The assertions themselves stay as they are: the "16oz water" item and the count of plain plus one, plus the exercise reminder titles. That keeps the current behaviour pinned.